When deleting or editing a category fails to write to the database, the in-memory category object keeps the new values anyway. After a failed soft delete it is still marked deleted with a fresh update time, and after a failed edit it carries the new name and time. The list then shows state that was never saved. On failure, the category should keep exactly the values it had before the attempt, so the UI matches what is stored.

Today the soft-delete path sets lastUpdateTime to the current time and isDelete to 1 on the category object before the write. Only on success does it refresh the lists, including mainActivity.mainItemFragment, and show delete_success. On failure it just shows delete_failure, and the object stays mutated. The edit path behaves the same way. It sets cateName from view[0] and lastUpdateTime from sysDate, then calls categoryWrite.update(c). When that returns 0 it shows update_failure and returns with the fragment still open, but the object now holds the unsaved name. Since c is probably the same instance the adapter displays, any later redraw shows the unsaved name or deleted flag, and a retry starts from the wrong baseline.

The write API takes the whole object, so building a copy to pass in would mean cloning POS_Category. Saving the few fields I touch before the mutation and restoring them only in the failure branches is smaller and keeps the success path unchanged. I save lastUpdateTime and isDelete for delete, and cateName and lastUpdateTime for edit. A test should make the write report 0 rows and then check that the name, time and delete flag equal their prior values, and that they still change on success. I should also check whether new categories go through the same failure branch, because there the restore is harmless but pointless.